The home screen's ViewPager adapter lives in the app's `app.pager` package, and a matching pager adapter is also being relocated out of it. The pager adapters should move into a standalone pager module so they can be shared and maintained independently. The home screen has to keep building and showing its pages the same way once the move is done.

In the branch of `LoadStateObserver` that handles loaded data, the code takes the fragment's child `FragmentManager` and its view lifecycle. It builds a `HomePagerAdapter` from those, the data and a trailing 0, and stores it in `fragment.pagerAdapter`. It then attaches that adapter to `fragment.getViewPager()` and goes on to read `fragment.binding`. The adapter is being pulled out of `app.pager` into a separate `pager` package as `PageListAdapter`. So this call site has to drop the old import, import `pager.PageListAdapter`, and construct it with the same four arguments in the same order. This is a rename and move, not a behaviour change, so I keep the surrounding calls as they are.

The type of `fragment.pagerAdapter` probably needs updating too, and the module dependency on the new package must exist. That still needs a look. In the same way, `BranchingCoroutine` switches from `PageAdapterHolder` to `pages.PageAdapter`, so related declarations follow the move. A test should check that, after a successful load, the view pager gets an adapter built from the loaded data, and that the number and order of pages match the data as before.